The H5 user bridge ignores part of what pages ask for. A member-login call with `isShowNonMemberLogin` set to true still opens the member-only login screen. The non-member login call records its callback and then does nothing, so no login screen opens and the page never gets an answer. Member registration opens the login screen, but the user info probably comes back under the member-login tag rather than the tag of the register call. Pages need the screen they asked for, and each call should be answered under its own callback tag with the user info.

The member-login handler reads `isShowNonMemberLogin` from the arguments and throws the value away. When the user isn't logged in it calls `doLoginWithLoginType` with `ECTLoginWithMember` no matter what the flag says. The non-member handler stores `nonMemberLoginCallbackTagName` and returns without calling CTLogin. The register handler calls `init` and `doLoginWithLoginType` with the shared `resultListener` field. That listener is the one built for member login, so it probably answers with `memberLoginCallbackTagName`. A register call can then reach the wrong tag, or a stale one left from an earlier login, and its own tag gets nothing.

For member login I keep the value in a local and choose `ECTLoginWithNoMember` when it is true, otherwise `ECTLoginWithMember`. That handler can keep the shared listener, because its tag is the member-login one. The non-member handler needs the same `init(h5Activity, "")` and `doLoginWithLoginType` pair, using `ECTLoginWithNoMember`.

For the callback tag, one option is to branch inside the shared listener based on which tag field is set. That gets fragile when calls overlap or fields are left over from an earlier call. I'd rather add a small factory, `resultListener(String callbackTagName)`, that builds a listener holding the tag of the call that opened the screen. On `ECTLoginResultSuccess` it does what the shared one does, `bindUidClientid()` and then a callback with `getUserInfo()`, but under that captured tag. Register and non-member login both use it. Capturing the tag's value when the listener is built keeps it fixed even if another call later overwrites a field.

I still need to check that `ECTLoginWithNoMember` exists in `CTLogin.CTLoginType` with the meaning I expect. I also need to confirm what the shared listener does on success, so the new one behaves the same apart from the tag. Tests should check three things. With the flag true while logged out, member login requests the non-member type, and with the flag absent or false it requests the member type. The non-member call opens the login screen with the non-member type. A successful login started by register or by non-member login answers the page under that call's own tag with the user info.